Game cover images in the choose-game list are built from the store item's "jt-official://" cover reference. These URLs should come from the account API's standard helper for official file URLs, so covers resolve the same way as other official files and load correctly.

Right now ChooseGameAdapter takes item.getCoverUrl(), requires it non-null, strips the "jt-official://" prefix, and passes the rest to AccountApi.buildOfficialUrl before handing the result to Glide. I want cover loading to go through AccountApi.getOfficialFileUrl, which is probably the helper meant for turning an official file path into a loadable URL. I still need to confirm that buildOfficialUrl is not the right call for file assets and that the new method takes the same prefix-stripped path.

I am keeping the rest as it is. The prefix removal stays, so does the requireNonNull guard (a missing cover still throws here), and so do the placeholder and error options. Other callers of buildOfficialUrl still need a look to see whether they have the same problem. A test should check that a cover value of "jt-official://" plus a path gives the URL that getOfficialFileUrl returns for that path.